The result screen presenter no longer fits how its collaborators are wired. It still expects the old learning-toolbar widget for the exit prompt and reaches into that widget's dialog and listener fields directly. It still uses the old feature-flag type, and it reads the lesson catalog through a lazy accessor on the dependency container. This breaks the build and the screen setup. The presenter should accept what the graph now supplies and keep the same behaviour: show the exit prompt once on a fresh start with answered questions, register its action handlers, and clear cached lessons before opening results.

Right now `ResultPresenter` takes a `LearningToolbarWidget` and treats it as a bag of fields. It casts `dialog` to `DialogState` and calls `show()`, and it casts `listeners` to a `LinkedHashSet` to register an `ExamActionHandler`. The flag dependency is typed as `FeatureFlags`, both for the field and for the `strategy` constructor argument. In the result path it clears the lessons from `((DependencyContainer) taskRunner.payload).lessonCatalog.getValue()`. Those shapes no longer match what the graph passes in. `QuizPresenter` is moving the same way: its toolbar argument becomes a `ComponentHolder`, and it shows the prompt through that holder. So this presenter should follow that pattern rather than keep its own variant.

I'm changing the `learningToolbarWidget` parameter to `ComponentHolder`. The exit prompt is then shown through `showExitDialog()` on the holder instead of casting an internal dialog field. The handler goes into the holder's `fifth` set, which is the same registration already used for `componentHolder` right below, so the two registrations now look alike. I'm keeping the parameter name so the rest of the constructor reads the same. Renaming it to something clearer would be nicer, but it isn't needed for the fix. `FeatureFlags` becomes `FeatureFlag` in the import, the field and the constructor. The lesson clear reads the catalog from the container's `data` field directly. I still need to look at whether `data` is always set by the time `openResultScreen` runs, since the lazy accessor may have set it up on demand.

The behaviour around these calls must not move. The prompt is still guarded by `!b && QuestionLists.hasAnswers(questionBlock.questions)`, so a restored screen does not show it a second time, and `resultSaver.stop()` still follows right after showing it. The two `ExamActionHandler`s keep their kinds 1 and 0 and their separate targets. The lesson list is still cleared before `resultNavigator.openResultScreen`, and navigator selection via `isMelveVo()` and `useRecommenderFeatures` is untouched. Every caller and DI binding that builds `ResultPresenter` has to pass a `ComponentHolder` and a `FeatureFlag` now. Those probably need updating alongside, like the `QuizPresenter` wiring.

A test should pin down four things. On a fresh start with answered questions, the holder's exit prompt is shown exactly once and the saver is stopped. On a restored start, neither happens. Handlers land in the `fifth` sets of both holders. Opening results empties the catalog's lessons before navigation.